If the first FCM registration token fetch fails, for example because the device is offline at startup, every later call to register the push plugin does nothing. The app never gets a token for that session. A later register() call should fetch the token again.

Right now register() enters its setup block only while m_bIsInit is false. The comment says only the first successful initialization passes there. The flag is presumably set before the asynchronous token request. When the completion listener sees !task.isSuccessful(), it logs a warning and returns with m_sToken unchanged. m_bIsInit stays set, so a failed fetch permanently blocks any retry. The simplest fix is to clear m_bIsInit in that failure branch, which lets the next caller-driven register() run the whole setup again. I prefer that to adding a separate "token fetched" flag or an internal retry timer, because callers already invoke register() and there is no backoff policy to invent.

There are a few edge cases. The listener runs asynchronously, so a register() call made before the failure arrives still sees the flag set and does nothing. That is acceptable. I still need to check that the initialization step inside the block tolerates running twice. I should also check which thread the listener writes the flag from. I'll update the comment to match. A test should simulate a failed first fetch, then call init again, and confirm the plugin reports it is initialized and the register path runs again.